EventStamp carries a realtimeMs value that nothing reads, so every caller has to invent a timestamp just to record that a player event happened. Drop that payload so the class is only a marker. Test code constructing stamps should simplify accordingly, and stay compiling.

Today EventStamp is declared with a single constructor parameter, realtimeMs, and the test playerEventsAreKeptByFlag builds one per key with a made-up value, it * 10L. The test only checks which keys survive the IntFlags(4, 1) filter in TaggedAdapter, keys 1 and 4. It never looks at the stamp's time. The field is probably unread in production code too, but I still need to check every construction and read site across the project before removing it. Keeping the class and dropping its parameter is less churn than replacing the sparse-array values with something else.

Once the parameter is gone, each call becomes a bare EventStamp(). The assertion on kept keys stays the same, so the test still pins down filtering by flag. While I'm in these test files, I'm collapsing the long lists of individual org.junit.Assert imports into one wildcard import. This keeps the headers consistent and means adding another assertion later won't need another import line.